The downloaded-videos list has several faults. Reloading the list changes the rows while the list is still on screen, which can make it inconsistent or crash it. If the download folder exists but cannot be listed, the screen crashes instead of showing the empty-video label. On older Android versions, tapping a video hands the player a bare file path rather than a proper file URI, so it may not open. Renaming a video to a name that cannot be used fails silently. The list should reload smoothly, cope with an unlistable folder, open videos on every version, and tell the user when a rename fails.

Right now `LoadAsync.doInBackground` works straight on `arrayList`, the same instance the `AdapterVideosDownloaded` holds. It clears the list and adds items one by one on a background thread, and only `onPostExecute` calls `notifyDataSetChanged`. In between, the RecyclerView can lay out or bind against a list that is half empty or still growing. The adapter is never told about those changes, so that is the likely cause of the inconsistent list and the crashes. The comment near the adapter setup already says the field must never be reassigned, because the adapter shares the instance.

I'll keep that rule and move the mutation, not the reference. The background work builds a fresh `items` list, and `onPostExecute` clears `arrayList`, calls `addAll(items)` and then notifies, all on the UI thread. One option the code suggests is to give the adapter a new list. That would break the shared-instance contract and need an adapter API I'd rather not add. Another is to synchronize on `arrayList`, but that does nothing for the RecyclerView reading it between notifications. I'll update the comment to say the refill happens on the UI thread.

The second fault is in the same method. `home.listFiles()` returns null when PATH exists but is not a directory or cannot be read, and the check only looks at `home.exists()`, so `list.length` throws. Requiring `list != null` as well means that case skips the block and `items` stays null. `onPostExecute` then leaves `arrayList` alone if `items` is null. I need to check what that means in practice. If the fragment was just created, the list is probably empty and the empty label shows, which is what the test will expect. The empty-folder branch must now also set `items` to an empty list, not clear `arrayList`, so the label still appears when the folder is empty.

For opening a video on the pre-N branch, `Uri.parse` on a plain path gives a URI with no scheme. `Uri.fromFile(new File(link))` produces a proper file URI. The N-and-above branch through the FileProvider stays as it is.

For rename, `file.renameTo(newFile)` returns false on failure and the result is ignored. I'll show a short Toast with a rename-error string, which probably needs adding to the string resources, and still reload the list either way.

Tests need to pin down several things. One is that an unlistable folder, where PATH is a plain file, shows the empty-video label without crashing, with the AsyncTask executor set to run inline so the background work happens where it would throw. Another is that on an SDK below N, tapping a row starts an intent whose data equals the file URI of the newest file. A third is that the delete and rename flows still leave the right rows once the reload finishes on the UI thread. Because the reload now depends on the main looper for `onPostExecute`, existing tests that idle the looper inside helpers may need adjusting. The test's `folder` should be built after the activity starts, in case PATH is only set up then.